On the cumulative-reward setup screen, typing a gift amount that is not a valid number makes the app crash instead of showing the usual "amount cannot be 0" notice. Also, when saving or loading the activity fails with an I/O error, the screen hides the spinner but never shows the failure feedback users get for other errors. Both cases should fail gracefully and consistently.

In the save path, `upMoney` goes straight into `Double.valueOf`. Input like a lone "." or other non-numeric text throws an uncaught NumberFormatException and kills the activity. I'll catch that exception and treat the value as 0. The existing `aDouble == 0` branch then shows the "满赠金额不能为0！" dialog, so I don't need a new message or a separate validation path. A test should feed a malformed amount and check that this dialog appears and nothing crashes.

Both network callbacks have the same two gaps. On the failure branch of the response check, the response is never closed before the code sends 10001, so I'll close it there. In the `IOException` catch, only `hideLoading()` and a stack trace happen, so the user gets no feedback. I'll also send `mHandler.sendEmptyMessage(10001)` there so IO errors take the same route as a bad response. Whatever the handler does on 10001 still needs a look to confirm it is safe to trigger from this path. Tests should pin that an IOException in either request produces the 10001 message.